The Robolectric screen tests each start and stop their own stub board server in class-level setup and teardown. They also either repeat or borrow from SubjectsActivityTest the steps for opening the main screen, picking a board, reading the thread list and polling until it loads. NgSubjectWordsTest reaches into SubjectsActivityTest for these helpers. Tests should share one common base for this setup so that each test states only its own scenario.

Right now NgSubjectWordsTest keeps a static StubServer that it starts in a @BeforeClass method and stops in an @AfterClass method. It then calls SubjectsActivityTest.open, openBoard, list and waitFor, which are package-private statics on another test class. FavoritesActivityTest has its own copy of waitFor, and FindBarTest builds MainActivity and SubjectsActivity by hand. So the same polling loop and stub lifecycle are written out several times, and one test class depends on a sibling test class for its plumbing. I'm moving the stub lifecycle and these helpers into a shared base class in app.base that all of these tests extend. That is better than turning SubjectsActivityTest into a utility, because that class should only hold tests. mainScreen() returns the activity controller rather than the activity, since FindBarTest needs the controller while the others just call get().

For this file the change is mechanical. It extends the base, drops the JUnit class-rule imports and the StubServer import, and calls mainScreen().get(), openBoard, list and waitFor as inherited members. The board URL, the NG word "最初" with flags 0, FreshStart.reset() and the hiding check stay exactly as they are, so the test still pins down that a plain-text subject word hides the matching rows. The other test classes that use these helpers have to switch over as well. The base class probably needs to keep the same 20-second timeout and the same looper idling as the old waitFor.